The country leaderboard screen is out of step with the rest of the app. The app now shares one set of preference and Firestore field names, one leaderboard model, a renamed immersive-mode hook on the fullscreen base activity and a renamed analytics call. This screen still uses the old key getters, the old score and country summary classes and the old method names, so it no longer builds. Its Firestore queries could also drift from what the other screens write. It should read and group scores from the same collection and fields the rest of the app writes, with its behaviour unchanged.

Today CountryActivity queries Firestore through getter methods on an old PrefKeys holder: getCollectionName, getTimestampKey, getCountryKey, getNameKey and getScoreKey. It keeps documents whose timestamp is newer than a cutoff of `days` whole days before now. Each document becomes a ScoreEntry, and the entries are folded into one CountrySummary per non-empty country code. It also overrides isImmersive from BaseFullscreenActivity and logs "scores_on_back" and "scores_started" through AnalyticsHelper.Companion.logEvent. The other screens have moved on. MainActivity and SettingsActivity now import from app.constants, override useImmersiveMode and call logEvent2, so this file is the one left pointing at names that are going away.

The shared keys now live as top-level constants in a Kotlin file in app.constants, exposed to Java as PrefKeys through its JVM name. From Java I read them as static fields: PrefKeys.scoresCollection, PrefKeys.timestampKey, PrefKeys.country_const, PrefKeys.name_const and PrefKeys.bestScoreKey. I considered keeping thin getter wrappers so the Java call sites stay untouched. That would leave a second layer of names that can drift, and the point of the move is that the preferences and Firestore use exactly the same strings. So I reference the constants directly. The score field is the one to watch, because the old code asked for a generic score key. The shared definition calls it bestScoreKey, and the value is "best_score", which matches what the profile upload writes.

For the models I switch to app.leaderboard.Profile and app.leaderboard.Country. Profile's constructor takes name before country, the opposite of ScoreEntry's order. Both are Strings, so swapping them by mistake would still compile and would silently group scores by player name. I pass name first and country second, with best score, time and document id after. Country takes the code and an initial score, as CountrySummary did. The rest of the loop relies on getCountry, getBest_score, getCode, getAveragePoints and setAveragePoints existing on these types, and I still need to check that they do.

The behaviour should stay exactly as it is. The query filter is the same, and results that arrive after the activity starts finishing are still dropped. Entries with an empty country are still listed but get no summary. The same checkNotNull calls run on each field, so a document missing a field still aborts the whole snapshot as before. The narrowing of the long score to int is also unchanged. I am not touching the averaging or the linear search here, because this change is only about aligning names, and folding behaviour changes into it would make any regression harder to trace.

Alongside this, the overrides have to match the base class. isImmersive becomes useImmersiveMode, still returning the "full" preference with a false default. Both logEvent calls become logEvent2 with the same event names and empty parameters. Any other subclass of BaseFullscreenActivity and any other caller of logEvent probably needs the same edit, and I still need to check the screens not covered here. The old constants, models and resources packages can only be deleted once nothing else imports them.

A test should check that a snapshot with documents carrying "name", "country", "best_score" and "time" produces Profiles whose country and name are not swapped. It should check that entries with an empty country produce no Country summary, and that the query targets the "scores" collection filtered on "time". A build check should confirm that useImmersiveMode is really an override, so a renamed base hook cannot be shadowed by accident.